The Genius Center screen's campaign-detail flow no longer lines up with the renamed parameters of the shared dialog and market-detail presenter APIs. Its calls use the old argument names, so the screen won't build with the rest of the module. The failure alert and the uncached detail fetch must keep working exactly as before.

In GeniusCenterActivity, the campaign-detail path builds a callback and then calls MarketDetailPresenterImpl.callApiDetail with campaignId and useCache = false. On failure, the callback shows an AppAlertDialog with the no-data message and an OK button passed as leftTitle. Across the project, these shared APIs are probably being moved to new named parameters. The drawer fragments are already switching to campaignId-only calls and property-style adapter setters. If the dialog now takes positive and the presenter now takes cache, the old named arguments stop compiling.

So I'll rename the arguments at both call sites and leave the behavior alone. The dialog still shows the same message and OK label, and cache = false still forces a fresh fetch on every call. I'd rather not rely on default values, because cache may default to true, and that would silently bring back reused responses. I still need to check that positive really maps to the button leftTitle used to render, so the OK button doesn't move or change its role. I'll also look for other callers of these two APIs in this activity.